Horizontal distribution spaces shapes wrongly when their widths have fractions. The inner and outer horizontal methods add up the total width of the shapes as an integer, dropping fractional widths, while the vertical methods sum in float. Gaps come out slightly off, and horizontal and vertical layouts of the same shapes disagree. Horizontal distribution should use the exact total width, just as vertical distribution does.

Right now distributeHorizontallyInner and distributeHorizontallyOuter keep shapeTotalSize as an int. Each loop step casts (shapeTotalSize + shape.getWidth()) to int, so any fractional part of a width is lost, and the loss builds up across the list. totalFreeSpace is a float taken from the containing Line's length. That makes the computed free space, and so each gap, too large by the dropped fractions. Widths of 10.5 and 10.5, for example, sum to 20 instead of 21. The vertical variants sum in float, which is why the two directions give different results.

The fix is to declare shapeTotalSize as float and drop the cast in both methods, matching the vertical code. I also update the comments that describe the truncation. I'd rather not round at the end, since the rest of the math is already float. The gap and placement code after the sum probably works with floats already, but I still need to check that nothing downstream expects an int total. A test should distribute shapes with fractional widths horizontally and assert exact positions. It should also check that the gaps match what the vertical variant gives for the same sizes, for both the inner and the outer case.